The comments repository, like other article and comment code, still reads article, headline, issue and comment properties by their old names. The models now expose them differently, so this code fails to build. Loading a comment thread should work as before, online and offline. The article id, headline title and issue id should fill in, and comments queued offline should keep the same keys that new comments get.

Right now, loading a thread takes the article id from `baseLongArticleId`. It fills the offline thread's title from the headline's `title` and the issue id from `issue.issueId`. It keys rebuilt offline comments by `comment.offlineId`. Those accessors have changed on the models. The article id now comes from `rootName`, the headline text from `text`, the issue id from `issue.id`, and a comment's offline id from `commentId`. I need to point each read at its new name. The behaviour should not change: the offline branch still builds an empty `CommentsThread`, and a missing parent id still becomes "-1" so the comment stays top level. The online branch's `flatMap(ServiceJsonMapper(2, service))` probably no longer infers `Single<CommentsThread>`, so I cast it explicitly, as the collections repository does for its requests.

Keys matter most here. `CommentAddTask` keys unposted comments by `comment.commentId.toString()`, and the offline rebuild must use exactly the same key, or replies will not find their parents. `CommentPostTask`, `CommentDeleteTask` and `ArticleVoteTask` move to the new names alongside this. A test should rebuild a thread offline with a queued reply and check that it attaches under its queued parent. It should also check that the article id, title and issue id on the thread match the article.